On newer Android devices the web form's camera capture does not work. After the user grants camera access, the app still shows "Requires Access to your Storage." and the pending WebView camera request is never granted, so the form cannot take photos. Storage access on these versions either isn't needed for this or can't be granted the old way. The permission check also looks at one storage permission while the result handler demands another. The wanted outcome: on Android 10 and later, camera access alone is enough to grant the WebView request. On older versions the current storage requirement stays. Every form screen should behave the same way.

Right now checkAndRequestPermissions in FormEditableActivity reads READ_EXTERNAL_STORAGE into the oddly named variable camera and CAMERA into permissionCALL_PHONE. It returns true only when both are held and otherwise asks for what is missing. onRequestPermissionsResult checks something different. It grants the stored WebView request only when CAMERA and WRITE_EXTERNAL_STORAGE are both held, and otherwise shows a toast and leaves the request pending. So the up-front check and the final gate don't agree. On recent Android versions the legacy storage write permission is probably never handed out at all, which means the storage branch fires every time and the camera request is never granted.

The fix is to make storage matter only where it still applies. For SDK_INT below Build.VERSION_CODES.Q, the check should look at WRITE_EXTERNAL_STORAGE. From Q onward it should count storage as PERMISSION_GRANTED. The result handler gets the same version guard in front of its WRITE_EXTERNAL_STORAGE test. Then both methods agree on one permission and one cutoff. I could keep READ_EXTERNAL_STORAGE and switch the handler to READ instead, but that has the same problem on newer releases, where the broad read permission is also restricted. I'd also rather gate on the permission the capture path actually relied on. I'll update the Javadoc and the inline comment to describe the version-dependent rule, and I'll leave the existing variable names alone.

The same pattern appears in SubcasefillformActivity, SubcaseEmptyActivity and FormEmptyActivity, each with the same READ-versus-WRITE mismatch. All four need the identical change, or the screens will behave differently. I still need to look at how listPermissionsNeeded gets filled. With storage forced to granted on Q and later, it should end up asking for CAMERA only there. The manifest declaration of the storage permission probably deserves a look too, though it isn't strictly part of this change.

A test should pin down four cases. On API 29 and above, with only CAMERA granted, checkAndRequestPermissions returns true, and onRequestPermissionsResult grants the stored WebView request without the storage toast. On API 28, a missing WRITE_EXTERNAL_STORAGE still produces "Requires Access to your Storage." and leaves the request pending. A missing CAMERA shows the camera toast on every version. The cutoff should be checked exactly at Q.